The view-binding classes name their fields inconsistently. In KcoinRecordBinding the plain spacer view is called `emptyView`, while other bindings use `vEmpty` for the same kind of view. Callers must remember which name each screen uses. The spacer should be called `vEmpty` everywhere so references read the same across screens.

KcoinRecordBinding holds two empty-related members. One is `emptyBinding`, an EmptyStateBinding2. The other is a bare View called `emptyView`, which the private constructor takes and assigns. That second name suggests an empty-state widget, but it is just a plain View. Other bindings, such as HomeRankBinding, already call this kind of view `vEmpty`, and Settings and ReplaceLanguage are being aligned the same way.

I'll rename the public field and the constructor parameter to `vEmpty` and keep the parameter order, so the call from bind() still matches positionally. `emptyBinding` keeps its name because it is a different type. Any activity or fragment that reads `binding.emptyView` on this screen has to switch to `vEmpty`. Those references still need a look across the project. This is probably compile-checked, so the real test is that everything builds and the spacer still appears on the coin record screen.